Loading a user's comments is broken. The comments repository hands back a raw network DTO wrapped in a two-parameter result type. The call into the network source also passes page and page size in a shape the source no longer accepts. Callers should get a domain comments page for a 1-based page number, in the same single-type result used across the rest of the domain layer.

Right now CommentsRepositoryImpl.loadUserComments returns OperationResult<RemoteCommentsDto, AppError>. It calls commentsNetworkSource.loadCommentsPage(id, pageSize, page) and passes the page number through raw. The domain layer is moving to the one-parameter OperationResult<T> with domain models: the CommentsRepository interface and CommentsInteractor now declare OperationResult<UserCommentsPage>, and the chats, best posts and countries code follow the same pattern. So this implementation no longer matches its interface. The source's method probably now takes userId, offset and limit instead of a page index.

I'll change the return type to OperationResult<UserCommentsPage> and call loadUserComments with offset = (page - 1) * pageSize and limit = pageSize. The interactor documents pages as starting at 1, which is why page 1 maps to offset 0. That conversion belongs in the repository rather than the interactor, so the domain keeps talking in pages and the network keeps talking in offsets. Page 0 or a negative page would give a negative offset. I leave that to callers, but it is worth noting.

The error logging through onFailure and catchingResult stays as it is. I still need to confirm that the source returns UserCommentsPage, or else add a mapping step.

A test should pin down three things: page 1 calls the source with offset 0, page 3 with page size 20 calls it with offset 40 and limit 20, and failures come back as results and get logged.